The review tab's list of my own mistakes shows the wrong thing under each prompt. It prints the stored answer as if it were what I answered, but that text is really what I was supposed to say. No "پاسخ نمونه:" sample-answer line ever appears. For a spoken question I got wrong, the list should show the prompt, its due label and the sample answer the question holds. Misses that hold no sample should show no such line.

In the review composable, each mistake entry draws its prompt in the labelLarge style and then `mistakeEntry.answer` in bodyMedium as the learner's given answer. `sampleAnswer` is hard-coded to null, so the sample-answer line, which appears only when `ey4.Q(sampleAnswer)` is false, never shows. From the callers of `MistakeStore.record`, the stored answer is probably the question payload's display text, meaning the text the learner was meant to give, not what they gave. So the second line is mislabelled, and the real given answer is never kept at all.

The simplest fix is to treat `mistakeEntry.answer` as the sample answer and drop the given-answer line. I could instead start recording the learner's actual answer, but that changes the store and every caller for little gain. The comment above the drawing should also stop claiming a given answer is drawn. Misses whose stored answer is blank should still skip the sample line through the existing check. I expect that covers the non-spoken misses, but the test is what confirms it.

The test plays the lesson set with «سلام». First it opens «مرور» from home and expects the empty message «هنوز اشتباهی ثبت نشده». It then answers the picture question and gets the spoken question wrong by typing "Hello, my name is Sara.", and checks the 81٪ result. From the path it opens «مرور» again and expects "پاسخ نمونه: Hello, my name is Ali.". It pins the order by position in the root: the header, then «بگو», then the sample line, then «سلام» به انگلیسی؟, which shows the list is newest first. It also checks four "مرور بعدی در روزهای آینده" labels for the set's four misses, and exactly one sample line.